In the manager follow-up customer screen, the array that feeds the district spinner is a field called `orders`. It holds no orders. It holds the "--Select District--" placeholder followed by the districts the server returns for the chosen state. The name misleads anyone reading the spinner setup, the selection handler or the comments that refer to it, and the same misnaming shows up in other screens that build the same spinner. The field should have a name that says it holds districts, with the comments updated to match. Spinner behaviour must not change.

In this activity the field `DataItem[] orders` is assigned in three places. `defaultDistrict()` builds a one-element array with the "--Select District--" placeholder and empty state and id. The success branch of the district fetch sizes the array at the server list size plus one, puts the placeholder at index 0 and copies each server item's id, district and state into slot i + 1. The non-success branch falls back to the single placeholder and shows the server message in a toast. Each time, the array goes into a new `DistSpinAdapter`, which is set on `districtSpinner`.

The problem is only the name. Nothing in these paths touches orders. A reader of the spinner's item-selected handler finds a comment saying the placeholder text must equal the one put in `orders[0]`, and it is fair to wonder whether an order list is involved. The javadoc on `defaultDistrict()` also describes `orders[0]` as the placeholder with real districts starting at index 1, which is accurate but phrased around the wrong noun. Renaming the field to `districts` makes the code, the javadoc and the inline comments agree on what the array holds.

I could pull the repeated placeholder setup into a helper, since it appears three times here and again in the other screens. I'm keeping this to a pure rename. Restructuring would mix a behavioural risk into what should be a no-op, and the selection handler depends on the exact "--Select District--" string matching. I don't want that string moving around in the same step. The same goes for the oddly named `adapterrr`. It is unclear why it has that name, but renaming it widens the scope, so it stays as it is for now.

The edge cases matter only in that they must not move. Index 0 still holds the placeholder. Server item i still lands at i + 1, so 12 districts still give 13 entries. The non-success path still leaves only the placeholder, which keeps `distStr` empty. The selection handler reads from `adapterrr.getItem(position)`, not from the array field, so the rename does not affect what it sees. The comparison against "--Select District--" and the visibility toggle on `clearFilter` stay as they are.

Other screens need the same treatment so the naming is consistent. `OrderReport` calls its array `orderModel`, and `NewLeadsActivity` calls its fully qualified `GetDistrict.DataItem[]` array `orders`. Both become `districts` in their `defaultDistrict()` and fetch-callback code. Within this file I should search for any other reference to `orders` beyond the field, the two builders and the comment, because a missed one would fail to compile rather than fail quietly. If some other class reaches into this field, it probably needs the rename too, and that still needs a look.

Since nothing behavioural changes, a test should pin down the current behaviour rather than anything new. After `defaultDistrict()`, the spinner adapter should have exactly one item whose district is "--Select District--". After a successful fetch of N districts, it should have N + 1 items with the placeholder first and the server districts in order. After a non-success reply, it should go back to the lone placeholder. Selecting position 0 should leave `clearFilter` hidden.